The worker base class names its abstract hooks startWork2 and onStopped2. These names say nothing about what the hooks do, and they read like accidental duplicates of startWork and onStopped. Subclass authors should see names that say what each hook is for, with no change in behavior.

BaseDfuWorker extends ListenableWorker and makes startWork and onStopped final. startWork calls the abstract startWork2 to get a FutureResult<WorkResult>. It cancels that future if the outer SettableFuture is cancelled. When the work completes, it maps the outcome to success, or to retry if there was an error. onStopped only forwards to onStopped2. The "2" suffix explains nothing. I want startFutureWork, because it returns the future the wrapper adapts, and onWorkStopped, because it is the stop hook. I am keeping the hooks rather than letting subclasses override startWork directly, because the final wrappers hold the cancellation and result-mapping logic in one place.

A rename of abstract methods breaks every subclass. CheckForUpdateWorker has to rename its overrides, and its header comment refers to these names, so that comment needs updating too. Any other subclasses still need a look. The @Override annotations will make the compiler flag any that are missed. While I am in that constructor, I can also rename the misleading paramIsMultistagePd local to isExpedited and simplify the instanceof check without changing behavior. Tests should confirm that a completed future still yields success, an error yields retry, and cancelling the outer future cancels the work.